The board code queues delayed work and fades through classes with opaque names: a6.b_2 with callback a6.a_2 and method a, and e6.a_2 with easing g8.i_2.b() and finish hook j. Nobody can tell from reading it that these are engine timers and alpha modifiers. The wanted outcome is that the drag hold, the turn delay and the sprite fade-out use the engine's readable timer, callback, alpha-modifier and easing names, and behave exactly as they do now.

Right now BoardActions registers a one-shot a6.b_2 on the engine. It does this for the drag hold (holdSeconds), where the callback checks dragPending and the matching dragId, and for the delayed turn run (turnSeconds), where the callback bails out if the level changed in the meantime. The fade-out attaches an e6.a_2 to the sprite with duration 0.5, alpha going from 1 to 0 and easing g8.i_2.b(). It overrides j to remove the sprite when the fade finishes. These appear to be TimerHandler, ITimerCallback.onTimePassed, AlphaModifier with EaseSineInOut.getInstance(), and onModifierFinished. The plan is to import those names and switch over. Each constructor keeps the same arguments: duration, the non-repeating flag, from/to alpha and easing. The guards inside the callbacks stay as they are.

I am only renaming types and the overridden methods. Engine calls such as engine.I and sprite.L0, and the d6.b_2 entity parameter, keep their current names, because renaming them here would reach into other code. The risk is an override that no longer matches. If onModifierFinished doesn't override the real method, the callback silently never runs, so @Override must stay on it; a misnamed onTimePassed would not compile, because ITimerCallback is an interface the anonymous class must implement. Other files use the same a6/e6 classes, so they probably need the same switch in step. A test should check three things: a drag still cancels only for the current id, turns skip after a level change, and a faded sprite is removed once the 0.5 fade completes.